Changing the one-key notice polling switch or interval on the settings screen has no effect on the running emergency list. Turning it off keeps polling, and turning it on only starts polling on a fresh launch. The list should follow the saved setting whenever the user returns to it.

Right now EmergencyListActivity reads SharedPreferencesHelper only in onCreate. If isOpenOneKeyNotificatonFunction() is true, it starts PollingOneKeyNotification with getPollingPeriodTime(). Otherwise it does nothing, so it never cancels a poller that is already running. onRestart only refreshes the emergency list. Someone who opens the settings screen from the main list, changes the switch and comes back therefore keeps whatever polling state existed when the activity was created.

I'll pull the preference check into one helper and call it from both onCreate and onRestart. When the switch is off, the helper explicitly calls cancel() on the poller. I'll also widen the onRestart comment. Reapplying on return fits the existing "back from another screen" hook better than having the settings screen reach into the poller.

I still need to check that polling() can be called again while already running without scheduling a second task, and what cancel() does to its timer. The test should sign in first, flip the switch on, restart the main activity, and check that polling works. It should then flip the switch off, restart again, and confirm the poller's timer is cancelled so that scheduling on it throws IllegalStateException.